CheckGatewayPwdResultInnner exposes the nested gateway login result only as a plain String. Callers that check the gateway password cannot read the structured login outcome. The nested result should come back as its proper login-result model so callers can use it directly.

Right now CheckGatewayPwdResultInnner stores loginGatewayResultInnner as a String, and its getter returns that String. The field is really a nested login result, and the package already has a LoginGatewayResultInner model for it. So the String type is just wrong. Other models in this code have the same kind of mismatch, such as factory methods and JSON builders that return String where a typed object is meant, and those are being corrected to their real types at the same time.

I'll change the field and getLoginGatewayResultInnner to use LoginGatewayResultInner and add the import. Keeping the String and parsing it on each call would push that work onto every caller, so I won't do that. There is no setter for this field, and I won't add one here. Every caller of the getter that assigns the result to a String, or calls String methods on it, will now fail to compile and still needs to be checked. A test should confirm that the getter returns a LoginGatewayResultInner instance, or null when nothing is set.